After going home and coming back to the single-camera live view, the picture does not come back properly. The frame-rate overlay is lost if it was turned on before the drawing thread existed. A thread made while the surface is gone may still try to draw on it. Each resume adds another set of PTZ arrow views on top of the old ones. The live view should resume cleanly: the same picture, the same FPS setting and one set of arrows, however often the activity is paused and resumed.

MjpegView sends its settings to the current MjpegViewThread only if _thread exists. showFps calls _thread.setShowFPS when there is a thread, and otherwise drops the value. Where a new thread is set up, it gets the surface size, the stream and the progress dialog, but not the FPS flag. So a thread built after a resume starts with FPS off, whatever the caller asked for. The same gap exists for the surface state: surfaceDestroyed tells the live thread the surface is gone but leaves the view's own _surfaceDone untouched. A thread created before the surface comes back would then probably be told it may draw.

The fix that fits the existing pattern is to keep the values on the view. I'll add a _showFPS field, set it in showFps, and pass it to the new thread along with the other settings. I'll also clear _surfaceDone in surfaceDestroyed. I could instead make every caller repeat showFps after each resume, but the view already stores _surfaceDone and the display size for exactly this reason, so storing FPS there too is the consistent choice.

The arrows are simpler. surfaceChanged builds a new set of arrow ImageViews whenever _dispHeight is above 0 and an activity has been supplied, and the surface changes again on every resume, so each resume adds one more set. Guarding on _arrowImageViewUp being null builds them once. For testing, the live-view test should pause, stop, restart, start and resume the activity, then wait for the progress dialog to close, to show that the picture comes back. That also relies on Mjpeg clearing the reused stream's abort flag before calling setSource again.